On the watch's channels screen, the "no response" timeout only covers the first request after the activity is created. If the user leaves the screen and comes back, a new request goes to the phone with no timeout, so the spinner can run forever. A receiver from an earlier visit can also stay registered while the screen is in the background. A malformed answer from the phone is only logged, which leaves the user waiting with no feedback. Every visit should be timed and cleaned up, and a bad answer should show the connection error.

Today onResume registers a fresh MessageReceiver, shows pb_offices and sends GET_CHANNELS_LIST with the channel type code. The Timer that fires MyTimerTask is scheduled only once, in initUI, so only the first request is bounded by TIME_OUT_PROGRESS. Nothing ends the receiver when the screen goes to the background. The branches of onReceive unregister it only after they handle an answer. Because the catch block for JSONException only logs, a malformed payload leaves the progress bar up and the receiver registered. By the time the catch runs, the timer has already been cancelled, so the timeout cannot rescue that visit either.

I'll tie both the wait and the listener to the visible lifecycle. onResume creates and schedules a new Timer alongside the new receiver, and a new onPause cancels the timer and unregisters the receiver. The alternative the code suggests is to keep the single timer from initUI and reschedule it, but a cancelled java.util.Timer can't accept new tasks. A fresh one per resume is simpler and matches the fresh receiver. QrListActivity has the same shape, so it gets the same treatment. In the JSON catch, I unregister the receiver and show msg_error_conexion so the user gets the same outcome as a timeout. One edge case needs a look: onPause unregisters a receiver that onReceive may already have unregistered. I need to check that LocalBroadcastManager tolerates unregistering a receiver that is no longer registered.

Tests should show that a second resume sends the request again and still times out with the error dialog. Pausing should stop a late timeout or late answer from affecting the screen. A malformed JSON answer should produce the connection error message.